Every screen's onKeyDown returns true for every key. Keys other than back and menu, such as volume or search, are swallowed and never get the system's default handling. These screens should still handle back and menu themselves and let all other keys behave normally.

In ChangeUserGetHouseInfo, onKeyDown acts on the first back press (repeat count zero) and on menu, where it starts Setting for a result. It then returns true no matter which key arrived. Because the method reports every key as consumed, the Activity never runs its default behaviour for any other key. The same pattern appears in many other activities, so I fix them all the same way.

I return true for back and for menu and otherwise delegate to super.onKeyDown. Back stays consumed even on repeats, so holding it down still closes the screen only once. It does not fall through to the default back action. The javadoc needs rewording so it no longer claims every key is consumed. A test should check that back and menu return true and do their current actions. It should also check that some other key, for example volume, reaches the superclass and gets its default behaviour.